Navigation is moving from the old route builder and its pending route queue to TheRouter's Navigator. The group chat deeplink callback still reads the old queue before opening the link. Drop that dependency so the old routing library can be removed, without changing which page opens.

In the group chat task supplier, the else branch reads PendingRouteQueue.pending into a local that is never used, then calls UrlRouter.showWithContext$default(deeplink, null, 3), and the view port is hidden after the branch. The read probably exists only to touch the queue class before routing. The other callers are being moved to Navigator: they build it with the route string, fill getExtras(), and call navigation(). Their matching queue reads go away too. This file builds no route of its own, so I keep the UrlRouter call as it is. I remove the dead local and the PendingRouteQueue import, and I import Navigator to match the rest of the migration.

The one risk is that touching PendingRouteQueue had a side effect, such as static setup that UrlRouter relied on. I still need to check that UrlRouter doesn't depend on that queue being loaded. A test should confirm that a deeplink taking the else branch still opens through UrlRouter and that hideViewPort still runs afterward.